The payments list and the invoice editor screens cannot get their view models. The view-model factory does not list them: its map has no key for either class, and its creator switch has no id for them. Opening either screen fails instead of showing payments or an editable invoice.

Both screens should resolve through the factory the same way the existing ones do. The invoice editor must be able to open more than once in a process without its settings access clashing with the app's other reader of the shared "app" preferences file.

Today viewModelProviders() builds a map with newMapBuilder(22) and 22 put calls. Each call pairs a fully qualified view-model class name with a ViewModelCreator field, and the last entries are the two subscription models and the Coordinator. The creator switch builds an instance for each numeric id, and the highest case is 24, the SubscriptionViewModel with its subscription, product, payment, free-trial and repository services. Neither app.invoice.PaymentsViewModel nor app.invoice.CreateInvoiceViewModel has a key or a case, so a lookup for them finds nothing.

I'll follow the pattern the class already uses. I add two public ViewModelCreator fields, paymentsProvider and createInvoiceProvider, with doc comments giving their ids, 25 and 26. I add two more puts and raise the builder's size to 24 to match the entry count. The header comment says keys must be unique and an unset field is stored as null, so each new field also has to be assigned where the other creators are given their ids. That wiring probably sits in the module's setup and still needs a look.

Case 25 constructs the payments list from the AppDB, the application and a new PaymentService2 made from the database and the payment store. Case 26 needs more parts. I create one TrackingRecorder on the database and pass that single instance to ProductRepository, InvoiceSender and DiscountService, so all history writes go to one recorder. The same ProductRepository goes to InvoiceSyncer and to the view model. The sync repository and session store come from the module's providers, while InvoiceRepository2 gets its own DispatcherProvider2 and the payment store. Each editor also gets a new InvoiceDraftStore, so the form opens empty. I could have made these singletons in the module instead, but they belong to a single editor session, and building them inline keeps their lifetime tied to the view model.

The harder part is SettingsStore. It declares its dataStore with a preferencesDataStore delegate on the class, so every instance makes its own delegate for "app". Its own comment warns that two live instances would conflict. SettingsRepository also keeps a separate delegate on the same file. Case 26 creates a new SettingsStore for each editor, so a second editor, or the editor alongside SettingsRepository, would open two DataStores on one file. DataStore allows only one active instance per file. So I move the delegate to a single top-level Context.appSettingsDataStore in the app.datastore package and make both classes' dataStore getters return it. I also rewrite their comments to say the file is shared.

Separately, ProductFieldDaoImpl gains an updateAttributes method backed by a new update query. Probably one of the new repositories needs to rewrite a product's attributes string. I still have to check which caller relies on it and that the AttributeDao interface declares it.

Tests should check that looking up both class names returns non-null providers and that each provider yields an instance of the right type. Opening the invoice editor twice in one process must not fail on duplicate DataStores. A value written through SettingsRepository must be readable through a SettingsStore, and the reverse. A newly opened editor should start with an empty draft.